The place list items render their category badge, distance line, tag row and Call/Directions buttons through a set of place-specific helpers (PlacesUi, AppColors) that duplicate what the shared job/map UI helpers already do. Other screens (place details, directions, location prompts) are being moved onto the shared helpers, so list items would end up looking and behaving differently from the rest of the app: different badge colours, a different distance formatting path, differently styled buttons. The list item should use the same shared badge, distance formatting and pill buttons as the other screens, so every place screen stays visually and behaviourally consistent.

Right now the list item content draws the category badge with PlacesUi.CategoryBadge, labelled by PlacesUi.categoryLabel and coloured with AppColors.badgeBackground and AppColors.badgeContent. The "from you" distance text comes from PlacesUi.formatDistance applied to PlacesUi.distanceBetween. The extras row uses a TagRowContent lambda, and both action buttons go through PlacesUi.ActionButton. The sibling screens are moving to JobTextsKt: details uses stopName, formatDistance and PillButton, and directions uses Tag, formatDistance and PillButton in place of the Components helpers. If this file keeps the PlacesUi path, it becomes the odd one out and keeps a duplicate helper set alive.

I'll replace each call one for one and keep the arguments and composer flags untouched: the 432, 0 on the badge and the 390, 0 on each button. Those flags encode which parameters are passed. PillButton takes the same shape as the old ActionButton: label, icon, theme, weight modifier, click, composer, flags. Call stays ThemeMode.Green and Directions stays ThemeMode.Dark. For the badge I use JobTextsKt.Tag with MapColors.colorPrimaryTint as the background and MapColors.colorPrimary as the content. That differs from the colouring the directions screen uses for its Tag, where MapColors.colorPrimary is the background. Distance goes through JobTextsKt.haversineDistance and formatDistance. I still need to check that haversineDistance takes the same LatLon pair and returns the same unit that formatDistance expects, or the text could change scale. The tag row lambda becomes FlowRowContentLambda(3, place), with the same composable key and the same 1573296 flags.

I'm not changing the conditional logic. When userLocation is null, distanceText stays null and gets dropped before the detail parts are joined. The tag row is still only emitted when place.extras is non-empty. The callClick and directionsClick remember blocks stay as they are. I'm not adding wrapper shims around the old PlacesUi names. A second path would only drift again, and the other screens are dropping their local helpers too.

Once nothing calls them, the PlacesUi helpers and the TagRowContent lambda can probably go. I still need to check for remaining callers first. A test should check that a list item still shows the category label text, the "detail · N from you" line when a location is present and no distance when it isn't, the extras tags, and Call and Directions buttons that fire the same callbacks.